The doctor service proposal screens (list, type list and details) do not build against the project's current helper and response classes. They call list and string-format helpers under names that no longer match, and they read the response request code as a String when it is an Integer. Because of this, the whole doctor-donation flow is unusable. Field staff cannot browse proposals, open one to see its practice days, performances, Rx targets and adjacent chemists, or pick a type and send a new proposal. The screens should compile, render their sections, and carry out the add flow end to end.

In the details fragment, each section (other donation doctors, practice days, previous performances, Rx brand targets, special support doctors, adjacent chemists, Rx habit brands) clears its container first. It then fills the container only when the list passes `StringUtils.hasItems`. The practice-day rows build their time text with `DialogUtils.formatWithTwoArgs`, and the chemist address uses `DialogUtils.formatWithArg`. The response callback stores `response.getRequestCode()` in a String and compares it with `StringUtils.isEqual`. The sibling screens have the same faults. The type list's navigation call and the list fragment's LiveData type have names whose meaning is unclear. Neither matches what these screens clearly need.

These calls do not line up with the helpers the rest of the codebase uses. The emptiness check elsewhere is `StringUtils.isNotEmpty`, which these screens already call on strings, for example on `chemist.getAddress()`. Formatting goes through `DialogUtils.getFormattedString`, which probably takes the format arguments as varargs, so one method covers both the single-argument and two-argument cases. The request code comes back as an Integer, so holding it in a String cannot work. I still need to check that `StringUtils.isEqual` has an overload that compares Integers by value, and that `requestCode` and `responseId` on the request classes are Integers too.

I will use the existing helpers rather than add `hasItems` or the two format methods back into the utility classes. Keeping parallel names would split the codebase for no gain, and other callers already rely on `isNotEmpty` and `getFormattedString`. On the type list, the intent is clear from the comment about not repeating the navigation: once the add is marked complete, the screen closes itself, so `popBackStack()` is the right call. On the list fragment, `observeList` observes a mutable list holder, so it should take `MutableLiveData<List<DoctorServiceProposalListDto>>`, with the import to match.

There are a few edge cases. `isNotEmpty` on a collection must return false for null as well as for an empty list, because several of these lists are left null when `details` or `details.getChamber()` is missing. The `removeAllViews` calls must stay ahead of the checks, so an emission that brings an empty list still clears the old rows. For the Integer request code, the comparison has to go by value and not by reference, or matches would fail for codes outside the small boxed-integer cache. A null request code should simply not match. The order of the format arguments must stay start time and then end time, so the from–to resource reads correctly.

Beyond these three fragments, the add flow needs its own screen. It is a form for the chosen type with a doctor spinner, a payment-method spinner, amount, month and note fields, and a send action. Sending marks the addition complete through the shared `DoctorServiceProposalAddViewModel`, and the type list then pops itself. Any layout and navigation graph entries it needs have to exist as well.

A Robolectric test against a local backend should pin this behaviour down. It should seed two proposal types, a payment method and a doctor, then open the type list, pick a type, fill in the form with a doctor, a payment method and a recent month, and send it. It should then check that the backend received the proposal and that the user is back past the type list. A details test should seed a proposal with practice-day timings, check that the converted "hh:mm a" times appear in the practice-day rows, and check that empty or missing sections render no rows.